When the container-deployment test shuts down its Tomcat, the database connector of the JVM is left flagged as shutting down. After that, every listing API of the web program fails for the other tests that share the JVM. Stopping the container in this test should leave later tests unaffected.

ContainerServerTest deploys the web program through its web.xml into an embedded Tomcat. In the finally block it calls tomcat.stop() and tomcat.destroy(). Shutting the container down goes through the web program's shutdown path. That path probably flips the singleton DatabaseConnector's bShutdownCalled flag. The connector is one instance for the whole JVM, and the other test classes run the web program in that same JVM, so once this test ends their listing APIs refuse to work. Whether any failure shows up depends on the order the tests run in.

I want to keep the real shutdown, because it is part of what this test exercises. So after destroy() I reset the flag to false through reflection on DatabaseConnector.getInstance(). There is no public way to clear the flag, and I would rather not add a test-only method to production code. The catch is that reflection on a private field name is brittle: if the field is renamed, getDeclaredField throws and the test fails loudly instead of silently leaking state. The reset belongs after destroy(), since that is where the shutdown finishes. To check it, a listing call made after this test runs should still succeed.